Toast calls in the practice screens (follow-up reading, word spelling, dictation, user centre and others) use single-letter Toasty methods such as k, l, d, j, c, b, h and i. From the call site you cannot tell whether a message is a warning, an error or a success, so reviewing or changing the feedback users see is guesswork. Every one of these calls should use Toasty's named variants (warning, error, success) so the intent can be read directly. Each message should keep the visual style it has today, and its text and duration should not change.

In FollowUpFragment every toast goes through a one-letter method on Toasty. k is used for the login or membership gate, for the "please wait for this evaluation to finish before leaving" guard and for the permanently denied permission case. l handles a failed recording start. d handles a recording failure in the nested evaluator callback. j handles the missing follow_up configuration folder. c handles a failed permission request. The same letters show up across WordSpellFragment, DictationWordFragment and UserCentralFragment. The names are unclear, so a reader cannot tell the tone of a message without looking up what each letter resolves to. That is the whole problem: behaviour is probably fine, but the intent cannot be read.

My plan is to switch every call to Toasty's named API with the same arguments. I'll map each letter to one named method everywhere: k, l and j become warning, c, b and d become error, h and i become success. Each letter then resolves to the same style in every file, and I take that style to be the one it already produces. I'm choosing this over reclassifying messages by content. Reclassifying would quietly change what users see, and that should be a separate decision.

The clearest example is the "文件丢失请重新下载哦！" message. In FollowUpFragment it currently goes through j, so it becomes a warning. In WordSpellFragment and DictationWordFragment it goes through b or c, so it becomes an error. It is tempting to make them match. Doing so would change FollowUpFragment's appearance, so I leave that split alone. "录音失败！" is similar: the first recording path uses l and the nested retry path uses d, so one becomes warning and the other error. In UserCentralFragment, "请先登陆账号哦" is a warning in two places and an error in the redemption branch, and I keep that split too.

Argument shapes need care. There are three overloads in use: context and message only (the missing-file checks), context, message and duration, and context, message, duration and a trailing boolean (the recording failures and the account logout result). I still need to check that the Toasty version the project depends on has warning, error and success overloads for all three shapes, and that the boolean means the same thing in the named form. It probably controls whether an icon is shown. Context arguments stay exactly as they are: getContext(), getMainActivity() or getMainActivity().getApplicationContext(). Control flow around the toasts is unchanged, including the popBackStack calls, setItemControlsEnabled, notifyItemChanged and the early returns.

Further files also use the letter methods, and they need the same treatment. The safest way to finish is a project-wide search for Toasty followed by a dot and a single lowercase letter, so no call is left on the old form. Some toasts pass an empty string as the message. I convert those mechanically and don't change their text here.

The build is the main check: any overload that doesn't exist will fail to compile. Beyond that, a test would ideally confirm that each converted call shows the same style as before. The login gate in FollowUpFragment should still show a warning and return before currentIndex is set. The failed permission request branch should show an error. The dictation and spelling completion messages should show success. A final search for leftover single-letter Toasty calls should come back empty.